The screens that build a JSON extras object before jumping to another activity use a terse local name, `obj`. Across the project this reads poorly and is inconsistent. The local should get a descriptive name, with no change in behaviour.

In `jumpToOrderDetail`, the code creates a `JSONObject` named `obj`. It puts the serialized `ChargeOrderModel` under "MODEL", prints the stack trace on `JSONException`, and passes `obj.toString()` to `BaseActivity.jumpAct` with `ChargeOrderDetailActivity`. The same pattern appears in the charge station, delivery theme list and nearby device screens, all of them named `obj`. I'll rename it to `jsonObject` everywhere, so the intent is clear at each use and the call sites read the same way.

This is only a rename inside each method, and nothing else changes. Every reference has to move together: the declaration, each `put`, and every `toString()` passed to a jump. That includes the three branches of the `switch` in the nearby device screen. The behaviour on failure also stays as it is, so the jump still happens with whatever was put before the exception. A shared helper could remove the duplication, but that is a bigger change than this one needs. No new test is needed. A quick check that each screen still opens with the "MODEL" extra is enough.